ThemePickerPresenter takes and stores a long under the meaningless name longValue, so readers cannot tell what the number identifies. The field and constructor parameter should have a name that says what the value means, so the presenter is easier to read and to wire up correctly.

ThemePickerPresenter receives a long in its constructor alongside Preferences, AppSettings, Colors, Navigator and ThemeManager, and keeps it in a final field named longValue. That name only repeats the type. A theme picker probably works for a single recipient whose colour can be customised, so this id most likely identifies that recipient. I'm renaming the field and parameter to recipientId. Other classes with the same placeholder get names that fit their own meaning, such as threadId in GalleryLoader and conversationId in ConversationInfoPresenter, so I'm not picking one name for all of them.

This is a rename only. The constructor signature keeps its parameter order and types, so callers still compile unchanged. Any reads of longValue elsewhere in this class still need a look, because they have to use the new name. No behaviour changes. A test only needs to confirm that the presenter is still built and works with the id it is passed.